The run-statistics panel, like several other dialogs and menu actions, looks up its labels and mnemonics in CDStringPool by bare integers such as 10, 13 or 18. Nobody reading or reviewing the code can tell which text a number stands for. Editing the pool's ordering risks breaking labels silently, and mismatched label and mnemonic indexes are easy to miss. Every lookup in this panel should identify its string by a meaningful name, consistent with the rest of the tools. What users see on screen must stay the same.

Right now RunStatisticsPanel builds three group boxes and eight radio buttons. Each text comes from CDStringPool.get with a literal index, and each mnemonic comes from CDStringPool.getMnemonicCode with the same literal. The group boxes use 10, 11 and 9. The table choices use 13, 16 and 17, the index choices 14, 15 and 8, and the share-level choices 18 and 12. The numbers follow no order the reader can recognise. Nothing in the code ties 16 to "update table statistics without distribution" except the variable it is assigned to and the comment above it. That is the whole problem: the code is fragile and opaque, not broken.

The fix is to give each pool entry a named constant on CDStringPool and to call get and getMnemonicCode with that name. The same cleanup is happening elsewhere, for example in CustomizeAction, SortAction, FilterAction, SelectAllAction, DeselectAllAction, FilterDialog, UIFrame and DB2ASubFrame. So this panel should use the same naming scheme, with names like CD_STATS_FOR_TABLE, CD_DO_NOT_UPDATE and CD_UPDATE_TABLE_NO_DIST. I could add local named constants inside the panel, or comment each literal instead. But either one would scatter the mapping and let it drift from the pool itself. Keeping the names on CDStringPool means one place defines them for every caller.

One wrinkle is that the pool has two distinct "do not update" entries, 13 for the table group and 14 for the index group. Their text may even be the same, but they are separate entries, possibly with different mnemonics. I must not collapse them into one constant. Otherwise the noIndex button would quietly pick up the table entry's mnemonic. So the second one needs its own name, CD_DO_NOT_UPDATE2. That name is a bit awkward, but it keeps the two entries distinct. Each button's get and getMnemonicCode calls must also keep using the same constant, as they do today with the same literal, so label and mnemonic stay in step.

Nothing about behaviour should change. The default selections stay as they are: tableNoDistributedStats true, noIndex true, shareChange true, and noTable and shareRef false. The ButtonGroup membership and the layout positions of the group boxes are also left as they are. The only requirement is that each constant's value equals the integer it replaces. If the constants are declared as static final ints, the compiled lookups are identical, which is the cheapest way to be sure of that.

What else has to change: CDStringPool needs the constants declared, probably alongside its string table, and the other callers listed above move to them at the same time. Comments that cite "string 23" or "entry 45" should be reworded to the names so they don't go stale. Any remaining numeric calls elsewhere still need a look, so the migration is complete rather than half-done.

For testing, the check I want is that every constant added to CDStringPool resolves to the same text and mnemonic as its old index did. The simplest way to pin that down is a test that asserts each named constant's numeric value against the old literal. For CD_DO_NOT_UPDATE and CD_DO_NOT_UPDATE2 in particular, the test should assert that they are different values. Beyond that, a quick UI check that the statistics panel shows the same captions, mnemonics and default selections as before would catch a mistyped mapping.